In the crop branches of UploadMenuImage, the local variable holding the square crop dimension is called `windowWidth`, but it holds 95% of the window width, used for both crop width and height. Rename it so it describes a crop size, with no change in behavior.

In both places where `mIsCut` leads to a crop, the code takes the first element of `UtilityBase.getWindowWidthHeight(mActivity)` and multiplies it by 0.95. It casts the result to int and passes it twice to `customCropImage`, once as width and once as height. The comment says this gives a square, for example 1026x1026 from 1080. Calling that value `windowWidth` is misleading, because it is neither the window width nor only a width. Someone reading the call could think the crop matches the full window. I am renaming it `cropSize` in both branches, the one that uses `uri` and the one that uses `data.getData()`, so the name states what the number is.

I am not pulling the calculation into a shared helper. That would be a bigger change, and here I only want clearer names. The arithmetic, the cast and the arguments stay exactly as they are, so the outcome should be identical. Each variable is local to its own block, so I expect no other references need updating, and no new test is needed. Any existing check on the crop dimensions should still pass.